Document and component lookups leak JDBC statements. The statement is never closed when a query returns early or throws, so cursors and connection resources pile up under load. Also, when storing a document hits a database error, the error is only logged and the method returns as if it succeeded. The caller then goes on to store a component with no document behind it. Statements should always be released, and a database failure while creating the document should reach the caller so that no orphaned component is written.

In getDocProt the PreparedStatement is prepared and then the method returns from inside the result branch, or a RuntimeException is thrown when execute() reports no result set. On neither path is the statement closed. The component lookups have the same shape. In the document-creation method above it, a catch of Exception prints the stack trace, logs it, and falls through to return document_id. An SQLException is swallowed there, and the caller cannot tell that the insert failed, so it probably stores a component anyway.

For the leak I'm wrapping everything after prepareStatement in try/finally with statement.close(). That covers the early returns and the thrown RuntimeException, and it keeps the existing return values and messages unchanged. Preparing outside the try avoids a null check. The delete path in the component code reuses one variable for two statements, so there I close the first before reassigning and add a null-guarded close in finally.

For the swallowed error, I keep the broad catch and its logging but rethrow when the exception is an SQLException. Other exceptions still fall through as before, which narrows the behavior change. The calling code needs a look to confirm it handles the exception and skips storing the component. Tests should check that the statement is closed on both the found and not-found paths, and that an SQLException during document creation propagates.